The video service interface declares every endpoint as returning a type named `g`, imported from `io.reactivex`. This name is unclear and is not RxJava's standard `Observable`. Every presenter that calls these endpoints must chain equally unclear one-letter calls, so the networking code for listing, detail, focus, related videos, parameters and upload is hard to read and to maintain. The endpoints should expose the standard RxJava `Observable` of their response models. Their paths and query parameters should stay exactly as they are.

Right now `VideoService` imports `io.reactivex.g` and every Retrofit method returns `g<Model>`. That covers `loadViList`, `loadVideoInfo`, `loadFocus`, `loadCampusFocus`, `loadRelateInfo`, `loadCampusRelateInfo`, `loadParam` and `postVideoInfo`. Because of this, the presenters hold the results as `io.reactivex.g<BaseResponse>` and chain calls like `.b(io.reactivex.d.a.a())`, `.a(...)` and `.b(observer)`. Nobody can tell from those lines which is the scheduler switch and which is the subscription. The fix is to return `io.reactivex.Observable<Model>` from each method. The `@GET` paths and `@Query` names stay untouched.

I could keep the interface as it is and add wrapper methods in the presenters. That would leave the unclear type as the public contract, so I'd rather fix it at the source.

There is a generics catch. `loadVideoInfo` returns `Observable<VideoModel>` and `loadRelateInfo` returns `Observable<RelatedModel>`. Neither can be assigned to `Observable<BaseResponse>`, so the presenters need `Observable<? extends BaseResponse>`. They can then merge and subscribe with a `BaseObserver<BaseResponse>` and still dispatch with `instanceof`. `postVideoInfo` already returns `BaseResponse`, so the upload presenter can keep the exact type. The presenters also have to switch to `merge`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Their thumbnail code likewise moves to `Observable.create` and Glide's named API. Any other callers of these methods still need a look. I should also confirm that the Retrofit instance built by `RetrofitUtils` has an RxJava 2 call adapter registered that can produce `Observable`.

A test should check three things. Each service method returns an `Observable` of its declared model. The request paths and query parameter names are unchanged. And a merged detail load routes a `VideoModel` to one view callback and a `RelatedModel` to the other.